The channel page tests cover the header, episode ordering and subscribe/unsubscribe, but nothing checks free support for a channel (job 30). Only a signed-in listener should be allowed to give free support, and such a listener should then receive a support token. A test should guard this behaviour so it cannot quietly regress.

The existing test class exercises CastRepository against the in-process Backend. It starts the backend, builds a repository, and checks channel data and that subscribe and unsubscribe show up in fetchSubscribes. The support flow for a channel is not exercised, so a change that let anonymous users support a channel, or that returned an empty token, would go unnoticed. I am adding a test in the same class rather than a new file, because support is part of the channel page and the setup is the same. I also update the class comment to mention job 30.

The test starts the Backend and, before any login, asserts that fetchSupportPermission("101") reports canSupport as false. It then calls Backend.login with the reader account, asserts that canSupport becomes true, and asserts that fetchAdToken("101", "adpopcorn") returns a non-empty value. Checking the same repository instance before and after login shows that permission follows the live session and is not cached. I still need to confirm that these repository methods and that login account exist in the backend fixture.